On the favorites (collects) screen in management mode, deleting two or more items at once reloads the list, and the remaining rows come back drawn as if edit mode had ended: their checkboxes disappear. The bottom select/delete bar still shows and the screen is still in edit mode. Rows should keep their checkboxes after a batch delete so the user can keep managing.

In UserCollectFra, every reply to the list request clears isSelect on all rows and sets each row's type to "0", including rows from earlier pages, and unchecks cbAll. It leaves isEdit alone. The adapter draws a row's checkbox from type, which is "" in edit mode and "0" otherwise. So when a delete of several ids triggers a reload, isEdit and llCheck still say edit mode, but every row is marked as normal. The screen ends up half in one mode and half in the other.

The smallest fix is for the reply to write the type that matches the current mode, isEdit ? "" : "0". The alternative would be to leave edit mode on reload, but that fights the existing choice to keep isEdit unchanged. Selections should still be cleared and cbAll still unchecked, because the deleted rows are gone. I'll update the two comments that claim the reply always writes "0".

The test should sign in and insert three collects. It then enters management with tvGuanli, selects two rows and deletes them so the list reloads. It should check that one row is left in the store, that llCheck is visible, and that the first row's ivCheck is visible.